The share-live view resolves its layout, view ids and background drawables through a separate Resources2 lookup holder instead of the app's generated R class. That indirection is out of step with the rest of the project. It also makes it harder to tell which resources the view depends on, and it keeps a second source of resource ids alive. Please have the view refer to its resources the standard Android way. Behaviour must stay exactly the same: the same layout, the same platform buttons, the same checked backgrounds, and the same platform index mapping.

Right now YLShareLiveView gets every resource through Resources2. Its own background comes from Resources2.Drawable2.bg_yl_share_live_view. It inflates Resources2.Layout.ui_yl_share_live_view into itself with attachToRoot true. Then it looks up the selected-platform RadioButton, the platform RadioGroup, the five platform buttons and the indicator through Resources2.Id. The same holder also feeds getPlatformIndex, which maps the selected id to WECHAT, WECHAT_MOMENTS, WEIBO, QQ or QZONE. It feeds updateSelectedBackground too, which picks the matching checked drawable or hides selectedPlatformView.

What I want is for the view to use the generated R class of the com.vallevo.livestreaming package directly. The resource names stay the same. Only the owner changes: Resources2.Id becomes R.id, Resources2.Layout becomes R.layout, and Resources2.Drawable2 becomes R.drawable. That needs an import of com.vallevo.livestreaming.R. I'm doing a straight substitution rather than keeping a thin wrapper, because the wrapper adds nothing here. The names already match what lives in res, and every call site just passes an int to setBackgroundResource, inflate, findViewById or setSelectedBackground, or compares it with selectedPlatformId.

The existing comparisons stay as if/else chains. The comment in getPlatformIndex explains why: resource ids are not guaranteed to be compile-time constants. That matters even more with R, since in a library module R.id fields are not final, so a switch would fail to compile. I keep the structure and the comment as they are.

Each name now read from R has to actually exist. That covers the five platform ids plus mSelectedPlatform, mPlatforms and mIndicator, the layout, the base background, and the five checked backgrounds. This probably holds, because Resources2 presumably pointed at the same names, but the build will confirm it. I also need to check whether other classes still depend on Resources2. If nothing else uses it, it can probably be deleted along with this change; if something does, those callers get migrated too. I should also confirm that R is generated in the com.vallevo.livestreaming package for the module that owns this view. If the view lives in a different module, the import has to match that module's R.

As for edge cases, the ordering the constructor comment warns about is unchanged: the inflate still runs before the findViewById calls. The click listeners are still set on each platform button so that a repeated tap can uncheck it. When selectedPlatformId matches none of the five ids, updateSelectedBackground still hides selectedPlatformView, and getPlatformIndex falls through to whatever follows the chain.

A test should pin down the mapping. Selecting each of the five platform buttons should give the expected constant from getPlatformIndex. It should also set the matching checked background on selectedPlatformView and leave it visible. Clearing the selection should make the view GONE. An instrumentation or Robolectric test that inflates the view is enough to catch a missing or renamed resource at the same time.